The AvatarBubble constructor names its parameters misleadingly. "table" is really any parent Group the bubble is added to, and "distance" is really a scale factor for the avatar image. Rename them so the signature says what each argument does and callers don't pass the wrong value.

The constructor adds itself to the Group it receives, which it calls "table", and positions itself against that Group through ActorUtils.place. That makes it simply the parent. The float called "distance" is only ever passed to ActorUtils.scaleSize on the avatar image, so it works as a scale and not as a distance. The same cleanup runs through related classes: RankBanner's "p" becomes "parent", and TipManager's swapped dX/dY get fixed. I'll follow that convention with "parent" and "scale".

This is a pure rename. The order and types stay the same, so every caller still compiles and nothing about the behaviour changes. The avatar is still scaled, placed and centred exactly as before, and labelPos is computed the same way. I only need to make sure every use inside the constructor is updated, including the last argument to place. No new test is needed beyond confirming that layout is unchanged.